The search screen's helper classes no longer line up with the accessors `SearchActivity` exposes. The result callback, result handler, text watcher, click and key listeners, and result adapter still call the old static getters and setters, so the search feature doesn't build. I want these helpers working against the activity's current accessors with no change in behaviour. A search should still store its results, show the result count and hint area when there are hits, and show the empty state when nothing matches. The loading dialog should still close on every outcome, including network failure and session expiry.

Today the search callback does several things. On `onFailed` it shows a toast with the formatted error and closes the activity's dialog if there is one. On a successful decode it stores `search.getData_list()` on the activity. If that list is non-empty, it makes the result-count layout visible, writes the size into the count text view and sends message 100. On a decode failure it checks the message text. "搜索内容下没有课程" sends 400. "你的帐号已在其它设备上登录" or "登录超时" shows the alert dialog. Every branch closes the dialog. All of this goes through static accessors on `SearchActivity` that are being renamed, so the callback has to follow the activity's current names.

I'm keeping this to a pure rename in the callback. Each old accessor maps to one current accessor. The dialog getter becomes the loading-dialog getter. The stored result list gets its own set/get pair. The count layout becomes the hint layout, and the count text view becomes what the activity now calls the history hint. That last name reads oddly for a result count, so I need to check it really returns the same text view the count used to go into. Otherwise the number lands in the wrong place. The branching, the message strings, the 100 and 400 codes and the null checks before `close()` all stay as they are. I could tidy the repeated dialog-closing into one spot, but that would change when the dialog closes relative to `showMyAlertDialog`, so I'll leave it alone.

The other helpers have to move in step: the handler, the adapter, the text watcher, the two item-click listeners and the enter-key listener. The item-click listener should probably read from the same list the adapter displays, so positions match. Tests should cover a few things. A failure closes the dialog. A non-empty result updates the count text to the list size and posts 100. An empty decode with the no-course message posts 400. The session-expiry messages close the dialog before the alert appears.